In QuestionSelectionViewModel, getFirstSelectedId (and so currentIndex) only returns an id when an answer happens to be stored under key 0 in the selection map. Otherwise it returns -1 even though answers are selected. It should return the first selected answer's id whenever any selection exists, so that answerAt resolves correctly.

Right now getFirstSelectedId does selectedAnswerMap.get(0) and returns -1 when that is null. The map is keyed by something other than a guaranteed 0, probably a position or an answer id. So a user who has selected answers, none under key 0, gets -1 from currentIndex, and answerAt probably finds nothing. The doc comment on currentIndex even states the key-0 behaviour. I want the id of the first entry in the map instead: return -1 only when the map is empty, otherwise take values().iterator().next().getId().

"First" depends on the map's iteration order. If the map is insertion-ordered or sorted, that is stable, but I still need to check its type where it is declared. An empty map keeps returning -1, and hasNoSelection should agree with that. I'll reword the currentIndex comment to describe the new meaning. A test should select a single answer under a nonzero key and expect its id, not -1. It should also assert -1 for an empty selection.